Several lambdas in the app, including the multi-case `SwitchInvoker`, finish their side-effect branches by returning a project-local `UnitValue` object instead of Kotlin's real `Unit`. These classes implement standard function interfaces such as `Function0`, `Function1` and `Function2`, and Kotlin callers expect `Unit` back. A foreign object where `Unit` belongs can cause a failed cast or a wrong equality check at the call site. The same object is also referenced inconsistently, as `INSTANCE`, `instance` or `value`. Every such callback should return the genuine Kotlin `Unit`, so it matches what callers expect.

`SwitchInvoker.invoke()` switches on a kind and holds two captures, `first` and `second`. Some branches compute and return a real value: `AnimatedShapeKt.b`, `AppNavigationKt.homeActionLambda`, `BackdropScaffoldKt.x`, and the default branch through `ButtonGroupKt.g`. The rest only act. They set a duration on `SettingsViewModel`, call a `Function1` or `Function2` with the captured argument, and assign a callback on `CallbackReceiver`. They also stop a `baseValueNotifier` when a subscription ends, rebuild the batch download candidate list, and share the blocked-UP export text. After acting, each of these returns `UnitValue.INSTANCE`.

That return value is the problem. These objects are used as Kotlin function types whose result is `Unit`. Kotlin code calling a `() -> Unit` may cast the result to `Unit`. It may also compare it against `Unit`, or pass it on to something that does. `UnitValue` is some other type, and it is unclear what it was meant to be. Returning it probably works only while nobody inspects the result, and it fails once someone does. The other changed files show the same pattern, and not even uniformly: `BangumiScreenContent` returns `UnitValue.instance`, and `DrawerScaffoldContent` returns `UnitValue.value`. So the references are also inconsistent.

I could make `UnitValue` behave like `Unit`, but `kotlin.Unit` is a final object, so nothing can subclass it. Aliasing one name to another does not change the runtime identity that callers check. Teaching callers to accept either value spreads the confusion further. The clean fix is to return `kotlin.Unit.INSTANCE` in Java files and plain `Unit` in Kotlin files such as `VideoPagerContent`. I write the Java form fully qualified so it cannot collide with any other `Unit` name a file might import. Where a local variable is typed as `UnitValue`, as in `PagerScrollLambda`, the variable's type has to become `kotlin.Unit` as well.

The branches that return something other than unit stay as they are. I only touch the side-effect branches. Their behaviour before the return stays the same. That includes the reversed capture order noted in case 22 and the null check on `dataHolder` before `function1` is invoked. The subscription case returns unit on every path, whether or not the notifier is stopped, and that should still hold after the change.

More files than `SwitchInvoker` need this. Every callback returning `UnitValue` in any spelling has to switch, including coroutine-style collectors like `DynamicScrollCollector`. That one returns the suspended marker early and unit otherwise. Once all references are gone, `UnitValue` may be removable. That still needs a project-wide search, because any leftover reference to `instance` or `value` would otherwise keep the mixed behaviour alive.

A test should build `SwitchInvoker` for each side-effect kind with simple fakes. It should check that `invoke()` returns the same object as `kotlin.Unit.INSTANCE` and that the expected side effect happened. It should also check that the value-returning kinds still hand back the helper's result. A small Kotlin-side test that calls one of these objects as a `() -> Unit` and compares the result to `Unit` would lock in the contract that callers rely on.